On the phone recharge screen, a stale order stays attached after the user edits the phone number or picks a different amount, so paying can reuse the old order for the new input. Also, an Alipay result arriving after the screen closes can crash the app.

The screen keeps a current order detail around once an order is created. Right now neither the phone number's afterTextChanged nor the product selection refresh, which updates tvPayAmount, the usage notice and resets btnSubmit to "立即充值", drops that order. A later submit could therefore pay for an order whose number or amount no longer matches what is on screen. I'll call clearCurrentOrderDetail at both points. It probably already exists in the class, but I still need to confirm it only resets order state and doesn't touch the selected product or carrier. Clearing on every keystroke is fine because any edit invalidates the order.

The pay runnable runs on a background thread and posts the SDK result through payHandler. If the activity is torn down and the field nulled, that post throws. I'll read the field into a local once and send only if it's non-null. A local avoids a check-then-use race on the field.

Tests should confirm that changing the number or product forces a fresh order, and that finishing the activity before the pay thread returns doesn't crash.